When several items are added at once to the cell popup menu's last group at the last position, they appear in reverse order: adding x then y puts y before x. Items added together should always keep the order they were given, wherever they go.

Today addAllGroupItemImpl walks the array backwards and inserts every item at the same index. For a concrete index that keeps the order, because each earlier item lands in front of the later one. But when the index means "append", as PopMenuManager.Last does, each call puts its item at the end. Walking backwards then leaves the items reversed. Last is probably a negative sentinel, which would explain why only that path breaks. Rather than special-casing Last, I'll walk forward and advance the index after each insert. A negative index is passed through unchanged, so those items are simply appended in sequence.

An index past the end also works: A is appended, then B goes at an index still past the end, so it follows A. I'll also rewrite the comment and its example to match. In SpreadContextTest I'll add x and y through addAllFirstGroupItem with Last and Last, select B2, build the menu, and assert that its last component is y.